The composite step in CompositeThread builds a 3×3 page of burst frames, each masked by a gradient frame image. Its variable names describe a "warning" image, though nothing in this code has to do with warnings. The names cover the per-cell dimensions, the decoded and scaled frame bitmaps, and the canvas for the whole page. Anyone reading or changing the layout math has to work out what each value really stands for. The code should read in terms of cells, the frame overlay and the page, and its behaviour should stay exactly the same.

Today the run method in CompositeThread works out each cell as a third of the picture width and height. It keeps these in warningWidth and warningHeight. It decodes R.drawable.img_black_gradient_frame at inSampleSize 2 into warning2 and scales it into warnBitmap, then recycles warning2. It allocates BurstShotViewer.workBitmap as RGB_565 and wraps it in warningCanvas. For each group of nine frames it clears that canvas to black. It places each frame at a drawX and drawY worked out from the cell index, masks the frame with warnBitmap through paintX, and draws the result onto warningCanvas. At the end it recycles warnBitmap and sends message 7 to viewer.viewerHandler.

The problem is only one of naming. The "warning" prefix probably comes from reused code. It says nothing true about a gradient frame used as a mask, nor about the page canvas. The layout math is the one tricky part: the page has width and height swapped, so a cell's height multiplies drawX and its width multiplies drawY. A name like warningHeight hides that the value is a cell dimension at all. That makes the swap hard to check.

I'll rename warningWidth and warningHeight to cellWidth and cellHeight. warning2 becomes frameImage, because it is the raw decoded frame. warnBitmap becomes frameOverlay, because it is the scaled frame drawn over each cell. warningCanvas becomes pageCanvas, because it draws onto the full page bitmap. I considered also tidying the code itself, such as the redundant cell % 9 or the null check on frameImage after it has already been passed to createScaledBitmap. I'll leave those alone. Mixing behaviour changes into a rename makes it harder to see that the rename is purely mechanical. The existing comments about swapped sides already fit the new names.

The risk is missing a use, or swapping a name in the wrong place. The rotated branch uses cellHeight for drawX and cellWidth for drawY. The other branch uses cellWidth for drawY and cellHeight for drawX. The scaled bitmap is created with cellHeight first and cellWidth second. Every one of these has to keep its current operand; only the name changes. The recycle calls in the try block and at the end must also point at the renamed bitmaps. Otherwise the code won't compile, or it recycles the wrong object. The OutOfMemoryError catch and the null-workBitmap branch are not touched, so I need to check that they don't name the old variables either.

All of these are locals inside one method, so no other file needs to change. I'll still search the file for any leftover "warning" identifiers in the parts I'm not editing.

A test should show that the output is unchanged. For a given picture size and set of secondary buffers, the composited workBitmap should match pixel for pixel before and after the rename. That matters most for cell positions in both the rotated and unrotated layouts, and for the frame overlay's size. It should also confirm that handler message 7 is still sent when compositing finishes.